The Robolectric launcher that runs the game headless can start the main activity, drive a surface, run the clock, inject taps and write frames as PNGs. It is blind to dialogs, though. When the game opens an AlertDialog, for a name entry or a confirmation, nobody sees it and nobody can answer it, so any run that reaches one stalls there. I want each dialog that opens printed as a player would see it: title, message, field label and current text, and buttons. I also want a system property that schedules answers at given times, typing text into the field and pressing a button by its label.

Today the launcher's play(seconds, taps, done) loop sleeps a step of real time, advances the paused clock by the same amount and idles the main looper. It fires touches parsed from the "x,y@t" tap list and writes the last posted frame of each step. Nothing in it looks at dialogs. Robolectric records every shown dialog in ShadowDialog.getShownDialogs(), but the launcher never reads that list. A dialog drawn by the system is not part of the game's SurfaceView frames either, so the PNGs never show it. The run can't tell what is being asked, and it can't reply.

I will give play a new answers string beside taps, read from a system property "answers" in run(). It uses the same time syntax: entries are "text/label@t" or "label@t", separated by ';'. I round the time to the step grid the same way taps are rounded, so an answer fires on exactly one step. Splitting on the last '@' and the first '/' keeps labels simple. A label can't contain '/' in the bare form, and I accept that. Typing goes in place of what the field holds, through setText, and a bare label just presses the button.

Printing is incremental. I keep a counter, printed, of how far into the shown-dialogs list I have reported, and walk forward from it each step. That way each dialog appears once, at the step it opened. I skip entries that are not AlertDialogs or are no longer showing, because the shadow getters I want, getTitle, getMessage and getView, come from ShadowAlertDialog. For the field, I look through the children of the custom view for an EditText. I print any other TextView children as the field's label. For buttons, I check positive, neutral and negative through getButton, and keep only those that are visible and carry text, so the printed labels match what a player can press.

To answer, I take the last dialog in the shown list that still shows as the one on top. If none shows, or it isn't an AlertDialog, I print that the answer was skipped instead of failing. A missing label is also reported, not thrown. I press with performClick, so the game's own listener runs just as it would for a real finger. I print dialogs before answering within a step, so a dialog that opens and gets answered on the same step is still reported first. A dialog opened by the answer's click shows up on the next step. The caveat is that a field found without a '/' is left untouched.

One other caller must change. LauncherTest calls host.play(60, "", callback), so it needs an empty answers argument added. The class comment and the mvn usage line should gain the -Danswers example so the option can be found.

A test should pin down a few things. It should start the game, wait for a known dialog and check that it is printed once, with its buttons listed. It should check that an answer at the right time types the text and dismisses the dialog. It should also check that answers with no dialog showing, or with an unknown label, only log a skip and leave the run going.